The global game settings (current server type, language code, brand name) are read everywhere through a long application-class name. Dozens of branches in the bet panel, invite and create-table dialogs and rules screen repeat it, which makes these conditions hard to read. Every caller should use the shorter holder name the project is moving to. Each screen must still pick the same drawables, layouts, fonts and locale for each server type and language as it does today.

In this panel, getButtonBackground and getFlipBackground choose drawables by comparing GameConfigApplication.serverType against GameType values. getButtonBackground handles langquat, dautruong and fun52 and falls back to the green poker drawable. getFlipBackground handles langquat and dautruong and falls back to orange. The flip-button setup checks GameConfigApplication.languageCode against "la" to apply the Lao font. Other screens follow the same pattern: the invite dialog, create-table dialog and rules fragment read serverType, languageCode and getBrandName from the same class.

The settings holder is probably getting the name LQ, so every reference and import of com.zenvevan.GameConfigApplication has to point at com.zenvevan.LQ instead. I'm doing a straight substitution at each use rather than adding local aliases or a helper per screen. The lookup stays a static field read, and the behaviour of every branch stays the same. I'm not reordering or merging any of the conditions, and every drawable, layout and fallback stays as it is. The languageCode comparison keeps its current form, so the existing comment above it still describes it accurately.

Beyond this file, every class that imports the old name has to be updated together, or the build breaks. I still need to search the whole project, including places that might name the class as a string. For testing, the checks are that the project compiles with no leftover references, and that for each server type the button and flip drawables, invite and create-table layouts, and rules menu resolve to the same resources as before.